The serializer-only constructor of SocialSecurityNumber and its nested Serializer class carry an unclear annotation, @nbp, that tells readers nothing. They should be marked with the standard deprecation annotation, the same way the sibling document models are, so callers see these members are not for direct use.

SocialSecurityNumber has a constructor that takes a seenFields bitmask followed by number, title, favorite, notes and meta. It checks that the required number bit is set before it assigns any field. That constructor is meant only for the generated Serializer. Both the constructor and the nested Serializer class carry @nbp, whose meaning is unclear. The other models, such as Username, Identity, EncryptedMeta and EncryptedDocument, are getting the same treatment: each one swaps @nbp for @Deprecated on its mask constructor and its serializer class. This file should match them so a reader sees at once that these members are internal plumbing.

I am replacing the annotation and not removing it. Keeping a marker gives IDE warnings to anyone who calls the mask constructor directly. It is probably worth checking whether java.lang.Deprecated needs an explicit import here. No behaviour changes. The required-field check and the writeSelf encoding stay as they are, so tests only need to confirm that decoding and encoding still round-trip.